In SettingActivityTest, the migration test checks that the old push-notification preference rows are gone by asserting that a value is not "not null". The double negative is awkward to read, and when it fails it gives no useful message. The check should state plainly that the old value is null.

The test builds a SettingActivity, checks that the vibrate switch is unchecked, and then confirms the one-time migration removed the old rows. It does that with assertFalse on getPushNotificationsState() != null from OldSavedPreferences. The meaning is right, but the reader has to undo a negation. On failure the message only says the assertion failed. It does not show what value was still there.

I'll switch to assertNull on the getter's result and add the static import for org.junit.Assert.assertNull next to the existing assertFalse and assertTrue. assertFalse is still used for the switch check, so its import stays. What the test proves does not change: after migration the old push-notifications state reads back as null. The only difference is that a failure now reports the leftover value. Nothing outside this test needs to change.